Screens that share the MultiCodec selection each reach it under a different name (delegate here, and codecMap, map or cacheMap elsewhere), so they cannot be relied on to see the same selection. Our listener classes have also moved to the app.listener package. I want the file chooser to read, count and clear the one shared selection the other screens use, and to import the listener from its current package. Then send, back and the count label stay consistent across screens.

The chooser reads the selection as MultiCodec.getInstance().delegate in three places. The send button uses its size to decide whether anything is chosen, and shows a toast if nothing is. Back clears it. updateSelectionUi counts it, treating null as empty, to enable sending and fill the label. The other screens touch the same singleton as codecMap, map and cacheMap. LocalActivity casts it to ConcurrentHashMap, and the history screen iterates its entrySet. So the selection is probably one map that has ended up with several names. I am settling on a single field, selectedFiles, and pointing every caller at it. I prefer that to keeping aliases, because aliases leave room for a screen to drift onto a separate map. The same pass moves the FileTypeSelectListener import from listener to app.listener, matching HistoryItemListener.

The behaviour in this file stays as it is. The null guard in updateSelectionUi stays. Back still clears the whole selection before it decides whether to return to the albums or close. Send still refuses when the size is zero. MultiCodec itself and any other users of the old names, including adapters not visible here, still need a look before this builds. A test should select items, check that send is enabled and the label shows the count, then press back and check the selection is empty and send is disabled. It should also check that a selection made on another screen is visible here.